The user repository hard-codes the platform code "3" in six separate API calls: register, login, logoff, refreshToken, updatePwd and setPassword. A comment asks whoever edits one to keep the others matching. That is fragile, because a missed call sends the wrong platform to the server. The code should name this value once so every call uses the same one, and the server must keep receiving exactly what it gets today. The same file, and the share dialog, also carry small noise worth clearing: a needless cast, an unused import, throwaway temporaries and an unused local.

Right now every endpoint in `UserRepository` that takes a platform argument is passed the string literal "3". That covers `registe`, `login`, `logoff`, `refreshToken`, `updatePwd` and `setPassword`. The only thing holding them together is a comment above the register call saying the literal also goes to four of the other five. Nothing in the code enforces that. If someone changes the literal in one spot, the compiler won't notice, and the server will get inconsistent platform codes.

I'll give the value a name and keep it in one place, next to the request types. That way the repository and any other caller use a single definition. `RegistReq.ANDROID` is a reasonable home, since the value describes the client platform the register request is sent from. It must stay "3", because the server expects what it receives today and this should change no behaviour.

I considered a private constant inside `UserRepository`. It would be the smallest change, but it would only help this file. Other callers of these services probably pass the same code, so I'd rather put it somewhere they can reach. Once every call uses the named value, the "keep those calls matching" comment has nothing left to warn about, so it goes.

While I'm in the file, there is some clutter to clear:
- **The `Context` cast in `loadLoginInfo`.** It calls `ACache.get(AppUtil as Context)`, and passing `AppUtil` directly should give the same result. That only holds if `ACache.get` accepts `AppUtil`'s type, either because `AppUtil` is already a `Context` (making the cast redundant) or through an overload. I need to confirm this before dropping the cast, because a wrong assumption here is a compile error or a different code path. With the cast gone, the `android.content.Context` import is unused and can be removed.
- **Throwaway temporaries.** Several `createCall` overrides assign the service call to a local `x` and then return it. These are `sendSmsCode`, `updatePwd`, `addInvite`, `inviteList` and `eventList`. Returning the expression directly reads better and changes nothing.
- **The share dialog.** It reads the user's mobile number into a local that is never used, so that read goes too.

Some things must not move:
- `sendSmsCode`, `addInvite`, `inviteList` and `eventList` take no platform argument, so they get no constant.
- The last three keep passing the possibly-null `UserInfoManage.userInfo?.token`.
- `updatePwd` and `setPassword` still dereference `userInfo!!`.
- The threading stays as it is: network calls on `networkIO`, the refreshed login saved on `diskIO`, and results posted to the main thread.
- The fetch policy (`shouldFetch` always true) and `loadFromDb` are untouched.

Other places probably also pass "3" to these services, so I should search the project for the literal and decide per call site whether it means this platform code.

For tests, the key thing to pin down is that each of the six calls still sends exactly "3" as the platform argument. A mocked service that records its arguments, or a request-capturing interceptor, would show this for register, login, logoff, refreshToken, updatePwd and setPassword. A check that the constant's value is "3" guards against a later edit quietly changing what the server sees. I'd also run `loadLoginInfo` once against a stored `LoginResp`, to show the cache still resolves without the cast and still posts the cached login.